The remote config source interface is untyped. fetchConfig returns an anonymous Object and the fetch listener is a raw Function1, so the implementation has to cast the listener unchecked, and callers get no compile-time checking. Fetching should be typed as a Boolean result and the listener should take a Long time.

Right now RemoteConfigSourceImpl.fetchConfig returns Any? even though it only ever answers isOutdated(), which is a Boolean. setOnFetchListener accepts Function1<*, *> and casts it to (Long) -> Unit under @Suppress("UNCHECKED_CAST"). If anyone passes a listener with a different parameter type, it fails only at runtime, when it is invoked. The cause is the Java interface RemoteConfigSource, which declares a raw Continuation and a raw Function1. I'll give it generics: Continuation<? super Boolean> and Function1<? super Long, Unit>. Kotlin then sees the members as suspend () -> Boolean and (Long) -> Unit, so the override can state those types and drop both the cast and the suppression. I'm keeping the interface in Java rather than rewriting it in Kotlin, so any other Java implementors still compile with type arguments added.

The synchronized handoff stays untouched: the listener is either told right away or kept until the fetch finishes. Other implementors and callers still need a look. The ServerTimeSync caller passes a lambda taking time, which should infer Long now. A test should check that fetchConfig returns the outdated Boolean, and that a listener registered before or after the fetch completes is called exactly once with the time.